When the karte screen has unsaved edits, pressing Back does not behave properly. If the activity was launched as the task root, no unsaved-changes dialog appears. If it was launched normally, the dialog appears but the back press is still passed on to the default handling. Back should always show the dialog and stop there, so edits are not lost.

Today, in onKeyDown for KEYCODE_BACK, the isTaskRootLaunch branch with unsaved fragments just returns super.onKeyDown and never shows a dialog. The other branch calls showUnsavedDialog but then also returns super.onKeyDown, so the default back handling runs underneath the dialog. Both branches should call showUnsavedDialog and return true to consume the event. The clean-state paths stay as they are: moveTaskToBack(true) for a task-root launch, and finish() otherwise.

hasUnsavedFragment has a bug of its own. It returns false as soon as any fragment's getView() is null, so a fragment whose view is not yet created (for example an off-screen ViewPager page) hides unsaved edits in later pages. It should skip that fragment and keep checking the others. The partner information activity has the same back-key flaw and needs the same fix. A test should cover both launch modes with an edited page, including an edited page that follows a page without a view.